The alert canvas is hard to read because several private members are named for things they don't do. The flag that guards against removing the alert from the display twice reads as whether it has "started". The method that picks the text width reads as an image layout routine, and its parameter has an unclear name. The method that chooses the per-type icon is named as if it sets a title image. A loop counter is just "iii". Please rename these so each name says what it does. Behaviour must stay exactly the same.

Today AlertCanvas keeps a boolean called `started`. The constructor sets it false. `dismiss()` checks it, calls `DisplayManager.getInstance().remove(this)` only while it is still false, and then sets it true. So the flag records whether the alert has already been dismissed and taken off the display. It says nothing about anything starting. The Javadoc on `dismiss()` already describes removing the canvas only once, and the name `started` fights that. I'll call it `dismissed`. That way `if (!dismissed)` reads as the guard it really is.

`applyImageLayout(boolean usePaid)` doesn't touch any image. It sets `textWidth` from skin key 663, default 219, when the flag is true, and from key 664, default 232, when it is false. Its own Javadoc says the true case leaves room for the scroll bar. It gets called with false from the skin-setup path, next to `applyLineLayout(false)`. It gets called with true from the paint code, once `lines.size()` exceeds `visibleLines`, right before the text is wrapped a second time. That call site shows what the flag means: the text needs a scroll bar. So I'll rename the method `applyTextWidth` and the parameter `withScrollBar`. `usePaid` has no clear meaning here and shouldn't survive.

The paint code falls back to `setTitleImage(skin)` when `image` is null. The comment says this uses the icon for the alert type, and a null type gets no icon. The method body branches on `alertType`, starting with `AlertType.CONFIRMATION`, to pick a `BitmapImage`. I'll name it `setTypeIcon`. I'll also drop the `AlertCanvas.this.` qualifier on the call. There's no inner class in scope at that call site, so the qualifier adds nothing. One thing I need to confirm before the rename: inside the method a local `BitmapImage image` shadows the field `image`. Renaming the method doesn't change that shadowing, and I'm not touching the body.

In the line-drawing loop, `iii` becomes `row`. It indexes both `lines.elementAt(scrollOffset + row)` and the vertical offset `row * (lineHeight + lineGap)`, so `row` fits both uses. The loop bound `row < visibleLines`, the centring math, and the swallowed exception for rows past the end all stay as they are.

All of these members are private, and no other file changes, so there are no outside callers to update. Still, I'll search the project for the old names. That catches any leftover reference, such as a comment mentioning `applyImageLayout`. I'm renaming rather than restructuring, for example turning the boolean into two width methods, so the change stays purely cosmetic and easy to review. To test it, dismiss an alert twice and check that `DisplayManager.remove` runs only once. Show a message long enough to exceed `visibleLines` and check that it rewraps at the narrower width, and that a non-null type adds `dismissCommand`. Finally, check that each alert type, with no explicit image, still draws its type icon.